A single swipe-right-to-go-back gesture can trigger back navigation several times. Once the drag crosses the threshold, each further move event in the same touch sequence fires back again while the conditions still hold. That can pop multiple screens or finish more than intended. One swipe should produce exactly one back action.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN. On every ACTION_MOVE it recomputes offsetX, offsetY and computeYVelocity(), then calls onBackPressed() whenever the thresholds pass: offsetX > MIN_SWIPE_DISTANCE, offsetY within ±MAX_VERTICAL_DRIFT, velocityY < MAX_VELOCITY. Nothing records that the back action already happened for the current gesture. Because downX stays fixed for the whole gesture, the condition keeps passing while the finger stays far enough right, and onBackPressed() repeats. The existing comment even admits this.

I'll add a per-gesture boolean field, reset on ACTION_DOWN, checked first in the condition, and set just before calling onBackPressed(). Resetting offsets or downX after firing would also stop the repeats, but it would break the offset and velocity calculations. A flag is simpler. I'll also rewrite the comment to match the new behaviour. A test should feed DOWN followed by several qualifying MOVE events and assert onBackPressed runs once. A second DOWN should allow it to fire again.